The parent catalog sync service and the read-through entry loader are written against collaborator names that do not match the actual sync, catalog and replication APIs, so they do not build. Both should be wired to the real types and methods without changing behaviour: one sync run at a time, catalog-gated read-through, clean shutdown on stop, and last-sync-time reporting.

Today ParentCatalogSync holds a ParentReplication and calls replicate, shutdown and lastSyncTime on it. It also asks parentCatalog.hasStore for membership. Those names don't line up with what the sync manager and catalog actually expose. The real calls are start to run a sync, cancelSubscriptions on stop, getStopTime for the time of the last completed run, and containsStoreKey on the catalog. The fix is mainly renaming. I keep the structure as it is. Operation.of(...).promise().throttled(Throttle.ofSize(1)) still allows only one replication run at a time, so extra refresh calls wait rather than run in parallel. lastSyncTime still wraps the value in Optional.ofNullable, so it stays empty until the manager reports a time. I still need to confirm that getStopTime really means "last successful sync finished" and not just any run ending, including failed ones. If it counts failures, the reported time would be misleading.

The loader has to change with it. It should depend on CatalogManager and CatalogReplicator and gate on isReadThroughEnabled or hasStore. It returns LoadResult.ofLoader or LoadResult.empty, and it tags the entry source through PeerLogTags. Its check stays inside Promise.sync, so mode and catalog state are still read when the lookup runs. Tests should pin down several things. hasStore must delegate to the catalog. lastSyncTime must be empty before the first run. onStop must cancel subscriptions. Concurrent refreshes must serialise. The loader must replicate only for catalogued keys unless read-through mode is on.